Mails fetched over POP3 that come as multipart, such as the usual plain-text plus HTML alternative, contribute no URLs to the results table, even though their text plainly holds links. Links in such mails should be found and listed like those in plain mails. Each link should appear once, not once per alternative rendering of the same text. This matters because most mail is sent this way.

The thread builds its URL matcher on `m_messages[i].getContent().toString()`. For a plain message that is the body text. For a multipart message the content is a `Multipart` object, so the string is probably just the object's default description, and the URL pattern finds nothing in it. The fix is to walk the part tree, collecting the text of every body part and recursing into nested multiparts. Flattening blindly would double the links, though: in a `multipart/alternative` every child carries the same message, and the HTML link in the second part would give a duplicate row. So for alternatives I read only the first child and for other multiparts all children, joining them with newlines so URLs from adjacent parts can't run together. While in this loop I also guard against `getFrom()` being null, and I append ";" after a bare sender, as the trailing-";" check that follows seems to expect.

The test builds a `multipart/alternative` message with a plain part and a second plain-text part holding HTML markup, both linking to the same URL, then fetches over POP3. It should pin that exactly one new row appears beyond the rows from the mails already in the setup (four in total), and that row 3's URL column holds that single address.